When the app is closed and opened again, the play queue is lost. The queue is already written to the database when the app stops, but nothing reads it back, so after a restart the player starts with an empty queue. On relaunch the player should take up the saved queue in its saved order.

In this playlist database file there is a loadTracks(playlistId) function. It runs a raw query joining playlist_track to track, ordered by position and then rowid, and turns the cursor into Track objects inside a cursor.use block. The saveQueueToDatabase path already stores the queue in a queue table that holds track_id and position. What is missing is a reader for that table. Rather than copy the cursor-to-Track mapping, I'll move it into a private readTracks(cursor) helper. loadTracks and a new loadQueue will both pass their own query to it. Both queries select the same columns in the same order, so the mapping stays shared. The queue is ordered only by q.position.

Startup then needs to read the queue on the database executor and hand it to pickRandomTrack as a Playlist on the main thread. I should check that an empty queue table gives an empty list and nothing breaks. The test should restart the app the way a real relaunch does: stop the activity, wait until the queue rows match the current playlist, then destroy the activity and service and clear the in-memory playlist. After relaunching, it should check that the restored queue matches the saved one.